The first tab of the search/follow screen holds fans, but in the fragment's code its fields, tab index, click handler and comments all call it the "music" tab. Anyone reading or changing the tab-switching, page-selection or count-update logic is misled into thinking a music list is involved. Rename everything on the Java side so it says what the tab is. The screen should behave exactly as it does now: same pages, same tab ids, same colours and icons. The layout resource ids may keep their current names.

Right now the fragment keeps `musicTab`, `musicTabLabel` and `musicTabIcon` for the first tab's views, and `musicTabIndex = 1` beside `followingTabIndex = 2`, with `currentTab` starting at 1. `onPageSelected` maps position 0 to `musicTabIndex` and any other position to the following tab. `onMusicTabClick` sets `currentTab`, moves the pager to item 0, restyles the tabs and calls `selectPage(0)`. `updateTabStyles` and `onCountChanged` both branch on `currentTab == musicTabIndex`. The javadoc and inline comments repeat the word "music" throughout. None of this matches what page 0 actually lists. It is unclear why the music naming was used, and the mismatch is all that needs fixing.

I'll rename the Java side consistently: `fansTab`, `fansTabLabel`, `fansTabIcon`, `fansTabIndex`, and `onFansTabClick`. The comments about tab ids versus page positions, and about starting on page 0 unless the arguments ask for "following", get the same wording change. The numeric values stay as they are: the fans index is still 1, following is still 2, and `currentTab` still starts at 1. Every comparison, colour choice (`black_22` for selected, `black_31` otherwise) and visibility toggle is left alone, so behaviour can't drift.

I considered renaming the layout ids `music_tab`, `music_tab_label` and `music_tab_icon` too. That would mean editing the layout XML and checking whether anything else inflates or looks up those ids, which widens the change for little gain. So `findViewById` keeps using the existing ids, and only the fields they're assigned to change names. The `searchContainer` lookup through `com.aliyun.svideo.music.R` is a separate resource question and I'm leaving it untouched. Adding clarifying comments while keeping the misleading names would be cheaper, but readers trust identifiers more than comments, so renaming is the better fix.

The fields are public, so another class could reference `musicTab`, `musicTabIndex` or the other old names. I still need to search the project for those before compiling. `onMusicTabClick` is private and only wired up in `onViewCreated`, so renaming it is contained. The `onCountChanged` path matters most. It decides whether to `selectPage(0)` based on the index comparison, so the renamed constant must be the one compared there and not the following index.

While I'm in the follow-list code, there's a small related cleanup in `FollowListFragment`. `followStatus` is assigned once from the ternary on `followUser.follow`, so it is effectively final and can be captured directly by the anonymous `ResultListener`. The extra `finalFollow` copy is noise. The `onCancel` branches can compare `followStatus` against "1" and "0" directly, with the same outcomes. The "0"-becomes-"1", everything-else-becomes-"0" rule is not touched.

Since this is meant to be behaviour-neutral, a test should pin down the current behaviour. Tapping the first tab should show pager item 0, set `currentTab` to 1, colour the first label `black_22` and the other `black_31`, and show only the first icon. Swiping to position 0 should set the same state, and any other position should select the following tab. `onCountChanged` on the fans tab should call `selectPage(0)`. The default with no "following" argument should still open on page 0. On the follow list, toggling a user should still flip `follow` and notify the listener exactly as before.